In the channel integration screen, the header banner disappears completely when the banner image fails to load, the load is cancelled, or the channel has no banner image. The channel should still show a title-style header in those cases, so the header never collapses to nothing.

Right now the image-loader callbacks in ChannelIntegrationFragment call bannerView.hideBanner() in onLoadingFailed, in onLoadingCancelled, and in the completion path when hasBannerImage is false. They call showBanner() only when an image is present. The banner is either fully shown or fully gone, so a failed or missing image wipes out the whole header, title included. I want the banner view to switch between an image layout and a title layout instead. That means calling showImageLayout() when hasBannerImage is true and showTitleLayout() in the other three cases.

The existing null checks on bannerView and the topAdWriteIcon fallback to ic_small_topic_send_post stay as they are. I still need to check that the banner view class exposes these two methods. It probably drops hideBanner/showBanner, and if so any other callers of those need updating too. A test should pin down four cases: failure, cancellation and completion without an image each leave the title layout visible, and completion with an image shows the image layout.